When a DOCX is imported into the studio, users see only a count of paragraphs before creating the project, and they cannot tell how the original document looks. They should see the original's first page, as the studio renders it, so they can confirm the import before committing it.

Today, for an uncommitted import (committedProjectId is null), StudioProjects shows a text line with the original name and the paragraph count from previewLayout's "layers". Below that come a title field and the "Vytvořit projekt z DOCX" button. A `preview` state holding a Bitmap is already passed into ScreenActionTask. Probably DocxImportCoroutine2 fills it when the import offers an original preview, but that still needs a check. The simplest route is to render that existing bitmap as an Image, via asImageBitmap, at full width, and only when it is non-null. An import without a preview then shows nothing extra. I don't want a second loading path when the state already exists.

The content description "Náhled originálu DOCX" gives the test a hook. The studio test should wait, with a generous timeout, until a node with that description appears after "odstavců" and before the create button is clicked. That confirms the preview actually loads for a real DOCX.